The multithreaded Jacobi solver gives wrong or unreliable results. Within one pass, workers read roots that other workers are already rewriting, so a pass is not a true Jacobi step. The convergence check can stop early even though only the first root has settled. The log and the returned roots may show values from a pass that has not finished. A zero on the diagonal makes the solve hang instead of failing. It should behave like the other iteration solvers: whole passes, every root checked, the last checked roots returned, and an ArithmeticException on a zero diagonal.

Right now each IterationThread builds its root from roots[j], the shared volatile array. Every worker writes its own slot of that array during the same round, so a thread can pick up a neighbour's new value or its old one depending on timing. The barrier action compares this.roots against sourceRoots, but it reassigns sourceRoots = this.roots.clone() inside the comparison loop. Once the first element passes, the later elements are compared against a copy of themselves and always pass. So only the first root is really held to the precision. After the barrier, the calling thread logs this.roots and finally returns this.roots. The workers may already be writing the next round into that array, so both can show a pass that is half done.

The fix I want uses what is already there. sourceRoots is the snapshot that the barrier action takes while every party is stopped. If workers read getSourceRoots()[j] instead of roots[j], each pass uses only the previous pass's values, which is what Jacobi requires. The snapshot has to be taken once, after the whole comparison loop, so that every element is compared against the old values. The log and the return value should then use getSourceRoots() as well, because that is the stable copy that was just checked. Simply joining the workers before reading this.roots would not be enough, because they may already be in the next round. The snapshot also makes the behaviour deterministic.

The zero-diagonal hang happens because root.divide(row[offset]) throws inside the worker. That thread dies before it reaches the barrier, and everyone else waits on it forever. I will catch the ArithmeticException, store it in a volatile failure field, and let the thread still write its slot and await the barrier. The calling thread adds failure != null to its stop condition, and after the usual interrupt, join and reset it rethrows the exception. failure has to be cleared at the start of every solve, since the solver instance can be reused. SolveThread also needs to treat a null solved as an error for non-Gauss solvers and should tolerate a missing callback. The other changes in this set appear to cover that.

Tests should check three things. The matrix 0 1 1 / 1 1 2 must throw ArithmeticException, with a timeout so that a hang shows up as a failure. For 4 1 6 / 1 5 7 starting from zero with a one-iteration limit, the log should contain the exact first pass (3/2, 7/5) and the returned roots should be exactly (49/40, 117/100). There should also be a case where the first root settles at once while the others still have to converge.